The image picker's source sheet (the camera, gallery and cancel rows shown by PickSourceSheet) has its content built inside a shared content lambda that otherwise handles unrelated UI: the gallery selector button, the animated effect panel and the picker entries. The sheet's content should be owned alongside the sheet itself, and it should behave exactly as it does today.

Today ContentLambda dispatches on kind. Case 3 emits three clickable nodes tagged cameraOption, galleryOption and cancelOption, and it wires them to the generic slots offsetHolder, third and modifier. PickSourceSheet builds it as actions.ContentLambda(onDismiss, onCamera, onGallery, 3). The slot names say nothing about which callback is which, so it is hard to check from this class that cancel really gets onDismiss and the two option rows get the right handlers. Keeping the sheet's content in a shared multi-purpose class is the root problem.

I will drop case 3 and update the header comment so that it lists only kinds 0, 1 and 4. PickSourceSheet will then use a ContentLambda that it resolves without the actions prefix, and it will wrap each callback with V9.a_2.of. That helper's exact role is unclear, so I need to confirm its signature matches what the new lambda expects. I also have to search for any other construction with kind 3, because after this it would fall through the dispatch. A test should pin down that the sheet still shows the camera, gallery and cancel rows, that each row fires the matching callback, and that cancel dismisses the sheet.